The collaborator card view does not build. Its avatar loading refers to an options type under an unclear package, `f.j.a.b.ImageOptions`, which is not the type Universal Image Loader's `displayImage` accepts. Its anonymous loading listeners also implement the library's listener interface while overriding only some of its callbacks. The avatar view that shares these options has the same import problem. The view should compile against the real Universal Image Loader API and keep loading collaborator avatars exactly as before, with the same caching, rounding and tag checks, so collaborator cards show photos again.

The view loads avatars through three paths. Two call `_imageLoader.displayImage` with a legacy or direct URL after putting the user id in the avatar's tag. The third calls `ImageService.call().displayImage` and sets the tag only in `onLoadingStarted`. All three pass `getLoaderOptions()`, which builds a fresh options object with `cacheInMemory(true)` and a `BitmapProcessor` post-processor. The return type and builder come from `f.j.a.b.ImageOptions`. That package name is unclear and does not match the Universal Image Loader classes imported around it, such as `ImageLoader`, `FailReason`, `BitmapProcessor` and the cache utils. The library's `displayImage` overloads take `DisplayImageOptions`, so `getLoaderOptions()` should return that type and use `DisplayImageOptions.Builder`. The builder calls already used, `cacheInMemory` and `postProcessor`, belong to that builder, so the body can stay as it is.

The listeners are a second problem. `ImageLoadingListener` is an interface with four callbacks: started, failed, complete and cancelled. The anonymous classes here each override only some of them, for example `onLoadingFailed` in the first two paths and `onLoadingStarted` in the third. Unless every one of them supplies all four, they will not compile. I could add empty bodies for the missing callbacks, but that adds noise in three places. The library already provides `SimpleImageLoadingListener`, which has empty defaults for all four. Extending it keeps each call site as it is and lets the existing overrides stay unchanged.

What must not move is the behaviour. The tag comparison that clears the image when a late load belongs to another user stays untouched. So do the early returns and the third path's choice of setting the tag in `onLoadingStarted`. The RGB_565 and round-corner note in the doc comment describes the options, and I am not changing the options here. `AvatarView.applyUserAvatar` takes the same options type and has the same bad import, so its import and signature have to change together with this file. Otherwise passing options between them breaks. Other callers of `applyUserAvatar` probably still need a look for the same import.

The main check is that the module compiles. Beyond that, a test should confirm that `getLoaderOptions()` returns options with in-memory caching and a post-processor set. It should also confirm that a listener built on `SimpleImageLoadingListener` still has its overridden callbacks invoked, so that the tag-mismatch path still clears the avatar when a load completes after the view has been rebound.